Nullable pointer fields and optional string returns in the generated bindings never come back as null. A NULL native pointer reads as a wrapper around an empty address instead. So a list's `next` at the end, or an unset label, can't be tested with a plain null check. NULL native pointers should read as null, and writing null should store NULL, so tests can assert null directly.

Today the struct accessors check the segment from the jextract getter against Kotlin null, with `segment?.let` or `if (segment != null)`. jextract hands back `MemorySegment.NULL` for a null address, not a JVM null, so that check never fires. Every pointer field ends up wrapped, even when it is empty. The tests work around this: for the last `GSList` or `GList` node they reach through `next!!.pointer` and compare it with `MemorySegment.NULL`. In the indicator test, optional strings are simply not read back.

The fix is to treat `MemorySegment.NULL` as absent everywhere. Getters filter with `takeIf { it != MemorySegment.NULL }` or compare against NULL. Setters pass `value?.pointer ?: MemorySegment.NULL`, so null writes a real NULL. I'm choosing to fix the accessors rather than keep comparing `.pointer` in callers, because callers would otherwise need to know jextract's convention.

In this test file, the end-of-list checks become `assertNull` on `next`, for the accel closures, the copied list tail and the radio group's last node. The indicator test should pin down that an unset label and label guide read as null. Other generated wrappers probably need the same treatment and still need a look.